The click dispatcher's fallback branch (kind 11 and any unlisted kind) casts its target to an unclearly named type, `s_2`, from the utilcode library. That name is unreadable, and it probably no longer matches what the permission helper expects. The branch should use the library's real permission-request callback type, so the code reads clearly and builds against the library as it stands.

In `DispatchClickListener.onClick`, the switch's default arm handles kind 11 and any value with no case of its own. It casts `this.target` to `s_2`, imported from `com.blankj.utilcode.util`, and passes it to `StkPermissionHelper.onPermissionClick`. The name `s_2` says nothing about its purpose. The helper's parameter is probably the `ShouldRequest` callback nested in `PermissionUtils.OnExplainListener`, so that is the type the cast should name. I'll import `PermissionUtils` and cast to `PermissionUtils.OnExplainListener.ShouldRequest`, using the nested path rather than importing the inner type, so it is clear where the type comes from. I'll also update the comment on the default arm to match.

The signature of `StkPermissionHelper.onPermissionClick` lives in another file, and I need to confirm it takes exactly this type. I also need to check whether any other code still refers to `s_2`. The fallthrough stays the same: every unlisted kind still reaches this cast. A non-`ShouldRequest` target therefore still throws `ClassCastException`. A test should pin two things: a kind-11 dispatch reaches the helper with the same target object, and an unlisted kind takes the same path.